Mp4AudioVideoParser leaks native and file resources. When writing the output MP4 or M4A fails partway, the FileOutputStream is not reliably closed. The MediaExtractor used to look up a track index is never released. A disk or stream failure during a buffered write also surfaces as an unchecked RuntimeException rather than an ordinary I/O error. Repeated exports can therefore pile up open file handles and extractor instances, and a failure can crash callers that only expect I/O errors. All of these should be cleaned up on every path, and write failures should be reported as I/O errors.

In both export paths the FileOutputStream is opened and then used inside a plain try. The stream only gets closed if the happy path reaches its own close, so an exception from writeContainer, the channel close, or flush leaves the file handle open. In the video path fos is already an effectively final local, so I can list it directly as a resource with try (fos) and keep the existing body. In the M4A path I move the construction into the try-with-resources header. The comment requires the channel to be closed before the stream, and that still holds: byteBufferByteChannel.close() runs inside the block, and the resource is closed only after the block exits. Any explicit fos.close() left in those blocks still needs a look. A second close on a FileOutputStream is harmless, but it is redundant.

getTrackIndex creates a MediaExtractor and never calls release(), so every lookup leaks a native extractor, even on success. I initialise the variable to null and release it in a finally block with a null check. That covers three cases: success, an IOException from setting the data source (which goes to the catch), and the case where construction never happened.

dumpToFile catches IOException and rethrows it as RuntimeException. That defeats the catch blocks around writeContainer, and the exception escapes as unchecked. I let it throw IOException directly and update its doc comment. Its callers are the channel's write and close methods. Those probably already declare IOException, but I need to confirm that they compile unchanged. Tests should check three things: a failing output stream leads to close() being called and an IOException rather than a RuntimeException, the extractor is released after a lookup, and a normal export still produces a complete file.